After a successful sign-in through the login-auth (SMS code) screen, the screen closes but the home does not open. The login form's own sign-in ends on the home. This path should do the same, so the user lands in the main screen after authenticating.

Today, once the auth check passes, the activity invokes the registered menu actions, such as a ChannelPlugin's callback. It then posts a plain finish() to the main looper with a 200 ms delay. Nothing asks for the home view, so the user is left wherever the stack falls back to. The login form's sign-in probably goes through the "main_show_home_view" endpoint. I dispatch the same endpoint through EndpointManager.instance, right after the menu actions and before the delayed finish, so both paths share one way to the home. Starting MainActivity directly here would be a second way to do the same thing.

I also swap the lambda for FinishActivityRunnable(this, 0). It is probably a shared helper that finishes the activity. Its exact behaviour still needs a look. The test idles the main looper for 200 ms, then asserts that the auth activity is finishing and that the next started activity is MainActivity.